The host-side test helper prepares the device on its own: it sets an Android id and sets up Picasso's provider before logging in. Other tests, such as the profile and chat steps of the host home test, need the same device preparation. It should live in one shared place so every test starts from an identical device.

Right now hostDashboard writes an Android id of "device-8" into Settings.Secure through Robolectric's application content resolver. The app needs that id as the device id when no IMEI can be read. It also calls Robolectric.setupContentProvider for PicassoProvider. Only then does it launch logIn with the host's credentials. That setup is tied to this one helper. The host home test now goes further: it launches UserProfileActivity, waits for the name, follows the user and opens MessageChatActivity. Other screens or flows probably need the same device state without going through hostDashboard. Copying those two calls into every test would let them drift apart.

So I'll move them into a shared startDevice function in com.prilaza.ui. I'll call it at the top of hostDashboard, which leaves the helper with one job: log in and return the dashboard. The Settings, Picasso, Robolectric and RuntimeEnvironment imports become unused here. startDevice must set the same "device-8" id and register the provider. Calling it more than once should probably be harmless, but I still need to check that. The existing host tests should pass unchanged, and they pin this behaviour down.